The error line composable in the ui2 package does not build. It uses an animation wrapper without importing it, and it reads its text style and color from theme objects the rest of the app no longer uses. It should compile and take its look from the current app theme, like the other ui2 components.

Right now ErrorText wraps a Text in AnimatedVisibility, keyed on errorText being non-empty. The file never imports AnimatedVisibility. It styles the text with typography.body_sm and colors it with AppColors.error. Neither name matches the theme access used elsewhere in ui2: the checkbox and text field read LocalTypography.current and LocalAppColors.current. So those references probably don't resolve, and even if they did, they would skip whatever theme is provided through the composition. I'll import AnimatedVisibility from androidx.compose.animation and switch to LocalTypography.current.bodySm and LocalAppColors.current.error. That keeps this component in step with the sibling files, which are moving off LocalAppTypography and Typography to LocalTypography in the same pass.

The behaviour otherwise stays the same. The Box and the visibility condition are untouched. I should confirm that bodySm exists on the typography class under that exact name. A check should pin down that the module compiles. It should also show that non-empty text appears in the theme's error color and that an empty string hides it.